In GoodsTypeAdapter, the selection field and its getter/setter are named as if they take a list position. getView actually compares the value with each category's id. Callers in GoodsFragment pass category ids, so the name misleads anyone reading or calling it, and the comment has to warn against it. Rename the field, getter and setter so they say what they hold, and update every caller. Highlighting behaviour must stay the same.

The adapter keeps an int, currentPosition, that starts at -1. In getView the row is highlighted when category.id equals that value: left line visible, right line invisible, white background. The Javadoc on the field already admits that it holds an id and not a position. It gives the example that 391 highlights the second row and 0 the first. Every caller in GoodsFragment passes a category id: the broadcast receiver's category_id from the intent extra, the case 0 branch in selectCategory, the initial call after setAdapter, and the item click listener's category.id. The only problem is the name. The other option would be to make the value a real position and map ids to positions. That would change behaviour at every caller and give the fragment a lookup to maintain, so I am only renaming.

I rename the field to currentCategoryId and the accessors to getCurrentCategoryId and setCurrentCategoryId. I reword the comment to match and keep the -1 "nothing selected" meaning. All four setter calls in GoodsFragment change with it. I still need to search the project for other uses of the old getter or setter, because any I miss will stop compiling. Nothing about the comparison changes, so a test should check that setting 0 highlights the first row and 391 the second, and that -1 highlights nothing.